The province/city/store picker data setup in BaseActivity crashes with a NullPointerException when a province has no city list, or a city has no store list. Such entries should just give empty lists, so the picker still loads for all other places.

BaseActivity walks over provinceList. For each province it takes getCity() into cityList, then loops j from 0 to cityList.size(). Inside that loop it builds storeNames by looping k up to storeList.size(). When the parsed data leaves a province without cities, or a city without stores, getCity() or the store getter probably returns null rather than an empty list. Calling size() on that null throws and stops the whole setup.

I want the smallest fix that keeps the current structure. So I add a null test to each loop condition, cityList != null and storeList != null, checked before size(). A null list then acts like an empty one. The province still gets an empty cityNames list, and the city still gets an empty storeNames list. Because of this, the index lists the picker relies on stay in step. I could instead fall back to an empty list when the getters return null, but guarding the loops keeps the fix in the two loop conditions. A test should feed a province with null cities and a city with null stores, and check that no exception is thrown and that both end up with empty name lists.